Three tests in the mine-screen suite build their screens directly with Robolectric.buildActivity. They cover the courier list, the sign-company switches and the customer list's door reminder mode. Because of that, they never check that a user can actually reach those screens from the Mine tab, or that the screens still behave correctly when opened that way. These checks should go through the real navigation path used by the existing navigation tests. Keep the same assertions on courier counts per tab, on the shentong switch persisting across reopening, and on the reminder-mode menu.

The test class already has navigation tests that start from homeScreen() or mineTab(). They click an entry such as the "合作业务员" word or the rl_store_manage_2 row, wait for the started activity, and then resolve it with FromHome.open or FromHome.tap. Those tests only assert on the class of the resulting screen, or on a single label. The behavioural checks for the same screens sit in separate tests. theCourierScreenCountsTheCouriersByState, aSignCompanySwitchedOnIsOnWhenTheScreenOpensAgain and theMoreMenuSetsTheDoorReminderMode each construct their activity in isolation with Robolectric.buildActivity(...).setup(). So the behaviour is proven on a screen built in a way no user reaches it, and the navigation is proven with almost no behaviour behind it.

I want each behaviour exercised on the instance the app actually starts. For couriers, I'll extend the existing courier navigation test. It will keep the activity returned by FromHome.open, check that it is a CourierActivity, then look up tab_courier on it. I wait until tab 0's text contains "(", then assert "合作中(2)" and "待确认(1)". The separate courier test then goes away, since it would only repeat those assertions.

For sign companies, I'll fold the switch check into the test that reaches the screen through settings. The result of tapping rl_store_manage_2 gets cast to SignCompanyActivity, so I can call onSwitchOpenClicked(R.id.shentong_layout) on it. I keep the "申通" label assertion and add assertFalse on isSwitchOn first. After switching, I await the switch turning on. For the "opens again" half, I tap the same settings row a second time rather than building a fresh activity, and await the read-back on the new shentong_layout. This relies on FromHome.tap returning the newly started activity on a second tap. That needs a look in the helper: if it returns a stale instance, the read-back would pass trivially. The standalone sign-company test is then removed.

The door reminder test stays its own test, because no existing navigation test ends at UserListActivitys. I change its entry point to mineTab() plus a tap on rl_customer_manage, and cast the result. I should check that rl_customer_manage really starts UserListActivitys; if the row is wired to a different screen, the cast fails loudly, which is the signal I want. Everything after the entry point stays as it is: clicking rightView, opening the latest dialog, choosing tv_menu_reminder_mode, clicking tv_open_remind, and awaiting doorReminderMode becoming "2".

I considered the other option the code suggests: keep the isolated tests and just add navigation tests alongside them. That leaves two paths to the same screen, and the isolated one can hide setup that only happens when the screen is started from home, such as intent extras. Merging the checks also removes the duplicated screen construction.

Edge cases to watch: the count wait must come before the exact text asserts, because the tabs first show labels without counts. The switch must be off before the click, or the persistence check proves nothing. The second visit to the sign screen must observe the saved state asynchronously, hence await rather than a direct assert. No production code changes; only this test file does, and assertFalse must already be imported since the removed test used it.